PlayerControlsBinding still extends the unclear W.p base, unlike the other bindings that are moving to the shared binding base. Its playing setter is also named setIsPlaying, which doesn't match what callers expect. It should sit on the common base and expose setPlaying.

Today PlayerControlsBinding extends W.p. It holds mIsPlaying, mTrack and the root ConstraintLayout, and it declares abstract setTrack and setIsPlaying. Sibling bindings such as RefreshListBinding and ListScreenBinding2 are being moved onto bindingbase.BindingUtils, and the ViewDataBinding alias now points there too. So leaving this class on W.p would split the binding hierarchy. It would probably also keep any shared helpers like mapBindings or invalidateAll out of reach. I change the superclass directly to bindingbase.BindingUtils rather than going through the ViewDataBinding alias, which keeps it consistent with the other Java bindings.

I also rename the abstract setIsPlaying to setPlaying. Every concrete subclass must then override setPlaying, and any caller of setIsPlaying needs updating, so I still need to look through those. The fields mIsPlaying and root keep their names, because the trips extensions read them as mPlaying and rootLayout. A compile check should confirm that subclasses implement setPlaying and that the super constructor call still matches BindingUtils' signature.